In ExtensionFactory, a few methods assign a result to a local variable only to return it on the next line, for example the file contents read from disk and the loaded extension class. This is noise that makes the code harder to read. I want these returned directly, with no change in behaviour.

Right now the method that reads an extension file turns pathUrl into a File, stores the bytes from FileTools.readFile in a local called contents, and returns that local. The class-loading method works the same way. It puts the result of classLoader.loadClass(exetensionClassPath) into a raw-typed local called clazz and returns it. Neither local is used anywhere else, so both can go, and each method can return the call's result directly. The existing try/catch blocks that wrap any exception in a RuntimeException stay exactly as they are. The comment about static initializers stays above the loadClass call too, since it still describes what happens.

I'm not renaming the unusual exetensionClassPath identifier in this pass. This is purely a readability cleanup, and since behaviour doesn't change, existing tests should cover it. The other files being cleaned up alongside this one probably need the same treatment.